The map page does not work properly inside the main screen. The map view is never told when the page pauses, resumes, saves its state or is destroyed, so the map does not behave like a live component across those events. The blue location marker is never fed. The page also ignores the position broadcasts that the location service sends, so the position display stays stale. The voice checkbox should reflect the voice-frequency preference the same way other settings are read. This matters because the map page is now the default page of the main screen.

Today `onViewCreated` finds the `TextureMapView` into a local variable. It calls `onCreate(savedInstanceState)` on it and takes `aMap` from it, and after that the reference is lost. The fragment's `onPause`, `onResume` and `onDestroy` only handle the position receiver and `uiHandler`. Nothing overrides `onSaveInstanceState`. The AMap SDK expects the host to forward all of these to the map view. Without them the texture view keeps rendering while paused, and it is not torn down on destroy. Its camera and state are also not carried through recreation. The activity now swaps pages with `replace` and restores the current page from the fragment manager after recreation, so these paths are hit all the time.

The simplest fix is to hold the map view in a field, `mapView`, set in `onViewCreated` where the local is today. Then each fragment callback forwards to the matching map view method: `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. I keep the destroy call in `onDestroy` next to the existing `removeMessages(12)` cleanup rather than adding a separate hook. `onViewCreated` runs before `onStart` and `onResume`, so the field is set by the time those callbacks use it. `onSaveInstanceState` is the one callback whose timing I still want to check against the view's lifetime.

While the map is set up, I also register the fragment as the map's location source with `aMap.setLocationSource(this)`, inside the existing `aMap != null` check. `setupLocationStyle` configures a location layer, but nothing pushes locations into it. Positions already arrive through the receiver and are stored in `lastLocation`. Being the source lets that flow reach the marker. The class should implement `LocationSource`, and I need to confirm that in its implements list along with its `activate` and `deactivate` methods.

The receiver filters on one action string and reads the location from one extra name. Both currently use the `com.privilia.android.chinadriving` prefix. I am switching them to `com.example.android.chinadriving.positionDisplay` and `com.example.android.chinadriving.intentExtraName_position`. The action has to change in both `registerPositionReceiver` and the `onReceive` check, or the filter and the comparison will disagree. These only help if they match exactly what the location service broadcasts, so I still need to check the sender side. For the voice checkbox in `onStart`, I read `pref_voice_frequency` through `ChinaDrivingUtils.getDefaultString` with the activity, keeping the default "0". This probably avoids depending on the fragment's own `prefs` field and keeps settings access consistent.

A test should cover several things. It should drive the fragment through resume, pause, save and destroy, and check that the map view receives each call. It should check that a broadcast with the new action and extra name updates `positionCount` and `mainActivity.currentLocation`, and that a broadcast with the old names is ignored. It should check that the map's location source is the fragment after `onViewCreated`. Finally, it should check that the voice checkbox is unchecked when the preference is missing or "0", and checked for any other value.